In the video consultation tests, the test checking that choosing another specialty after going back lists that specialty's own causes repeats, inline, the whole walk from Main to the Clínica médica causes for Ana that the payment-step helper also performs. The duplication makes the flow tedious to maintain and easy to let drift. The walk should live in one place and be shared by both tests.

Right now anotherSpecialtyChosenAfterGoingBackListsItsOwnCauses taps videoConsultationBtt on Main, gets the next screen, picks "Ana Gómez", then "Clínica médica", and waits for "Fiebre". toPaymentStep does the same sequence before going on to click "Fiebre", wait for the breathing question and answer no with clickAll on R.id.noAnswer. If the opening steps change, say a new prompt or a renamed label, both copies have to be edited together. I'll pull the common prefix out into one helper that returns the add Activity once "Fiebre" is visible, and have toPaymentStep start from it. The helper can be static since it only calls main() and static utilities; I should check main() is static too, otherwise the compiler will object.

In the test, the root view was captured before going back, so I need another source now. I'll call add.getWindow().getDecorView() at the point where "Dermatología" is clicked, which is the same window anyway. In toPaymentStep I recompute root from the returned activity before clicking "Fiebre". The behaviour the test pins down stays the same: after onBackPressed, choosing Dermatología shows "Acné" and not "Fiebre". The only aim here is to keep the steps identical, not to add coverage.